In `INavigator` and its `Navigator` implementation, the three `startActivityForResult` overloads name their class parameter `fragmentClazz`. The argument is actually the activity class to launch. The name misleads anyone implementing or calling the interface into thinking a fragment class is expected. The parameter names should describe what is passed, an activity class.

Each `startActivityForResult` overload in `Navigator` takes a `Class fragmentClazz`. It hands that class straight to `intent(...)` alongside the fragment's activity or the activity itself. The resulting intent goes to `startActivityForResult` with `requestCode(routerMeta)` and `routerMeta.getOptions()`. So the class is always the target activity, never a fragment. The fragment in these signatures is only the caller that receives the result. The name was probably carried over from the first parameter. `startActivity` just above already calls its class parameter `activity`.

I'll rename the parameter to `activityClazz` in all three overloads of both `INavigator` and `Navigator`, so the interface and implementation read the same. Reusing `activity` like `startActivity` does would clash in the `Activity activity` overload, so `activityClazz` is the clearer choice. Parameter names are not part of the Java signature, so callers and other implementors still compile and behave the same. Nothing else needs to change, though I'll check any Javadoc that refers to `fragmentClazz`. There is no behaviour to test; existing tests should pass unchanged.